In the football player rank list, the header showing the top three players collects another LiveData observer every time it is rebound, for example when it scrolls back into view or the list is refreshed. These observers pile up for as long as the lifecycle owner lives. Each new response then runs every stale one, and older ones may still write into bindings that now belong elsewhere. Each header bind should leave exactly one live observer.

Right now the header branch of FootballPlayerRankAdapter calls rankResponseLiveData.observe(lifecycleOwner) with a fresh lambda on each bind. The observer sets oneRankBean and the other top-three fields, plus hasTwo/hasThree, on the captured binding. Because the observer is tied to lifecycleOwner and not to the view holder, nothing removes it on rebind. Observers therefore accumulate until the owner is destroyed. Each showRankResponse value fans out to all of them, and the older ones probably still hold bindings from earlier binds.

I'll keep a single reference to the last observer in the adapter. On bind, if one exists, I remove it from rankResponseLiveData, then build the new Observer, store it, and register it with observe(lifecycleOwner, observer). I considered observeForever with explicit cleanup, or removeObservers(lifecycleOwner). Keeping the lifecycle-bound observe means the held response still arrives as soon as the owner is active, and the existing comment relies on that. removeObservers(lifecycleOwner) would also remove any other observers the same owner has on this LiveData, so tracking our own instance is narrower. This assumes only one header exists per adapter, which the single-header layout probably ensures. That is worth confirming. The case with no earlier observer (the first bind) is covered by the null-safe removal. A test should rebind the header several times, post one response, and check that only one observer is registered (hasObservers plus a count via a spy) and that the latest binding gets the top three entries.